The view bindings and the message list fragment get their view ids and layouts from a hand-kept holder in app.notifications, ViewIds, and FragmentLayouts, and not from the module's generated resource class. Those constants can drift from the real layout XML. A renamed or deleted id then still compiles and only fails at runtime, when a binding throws or a click falls through its branch. I want every lookup in these classes to use the resource ids generated for com.calnovex.provider, so the build checks them against the layouts. Behaviour and lookup order must stay as they are today.

Right now ItemCardBinding.bind walks a nested chain of ViewBindings.findChildViewById calls, each keyed by a field on app.notifications.ViewIds. It starts at btnAction and goes through to vTvTitle, and i holds the id of the first view that is missing. ListScreenBinding and ItemRowBinding work the same way. MessageListFragment also takes ViewIds for its click dispatch and findViewById calls, and FragmentLayouts.messageList for its layout. None of these values come from the layouts themselves, so the compiler has no way to tell whether btnAction or shapeContainer really exists in the inflated XML.

The fix is to import com.calnovex.provider.R and replace each ViewIds.x with R.id.x under the same name. The fragment gets the same treatment, and its constructor argument becomes R.layout.fragment_message_list. I am not going to try making ViewIds forward to R or keeping it as a thin alias. That would leave a second name for every id, and an alias layer is exactly where drift comes back. Renaming fields to match some other naming scheme is also off the table, because the field names and the order of the chain are what the rest of the code depends on.

The hard part is the shared ids. ItemCardBinding reads indicator, prediction, regular and vTvTitle, and ItemRowBinding reads the same ids into legendDotColor2, sourceTextView, tvGraph and vTvDate. vPgrContainer is looked up under progressBar, which ListScreenBinding also uses. With R these resolve to the one generated id per name, so the sharing stays. The comments that mention ViewIds.progressBar need to say R.id.progressBar. In the fragment, view?.id is compared against R.id.btnAction, R.id.iconBtn and R.id.prediction. Those ids must match the ones the adapter's card layout really carries, or the clicks go nowhere. navigate now takes R.id.detailDestination, which has to be a destination or action id in the nav graph. That still needs a check.

Nothing else about behaviour changes. The lookup order, the null checks, and the casts to BoxedTextView and ShapedBgLinearLayout, which throw ClassCastException on a wrong view type, all stay exactly as they are. What I am relying on is that every name now being referenced exists as an id in the provider module's resources. If one doesn't, the build fails, and that is the point of the change. The fragment_message_list layout also has to exist under that name.

Other things have to follow. Any remaining ViewIds or FragmentLayouts users in the unseen files need the same swap. Once nothing refers to those holders, they can probably be deleted. A leftover unused import of app.notifications.ViewIds would still compile only while the class exists, so I will drop those imports everywhere. The blank line left where the import was is harmless.

For tests, I want a binding test for each class that inflates the real layout and calls bind, asserting that every field is non-null. A second case should remove one view and check that the exception names the first missing id in chain order. In the fragment, a test should click each of btnAction, iconBtn and prediction on a TicketItem row and check that closeTicket, sendMessage and navigation to detailDestination run with the title, text and comment extras. A test on an empty state should check that emptyText becomes visible.